After a parent turns a watch off from the watch settings screen, reopening the settings shows it as on again. The off state should persist across visits until the watch reports its location again, at which point the turn-off control should be enabled once more. Otherwise parents get a misleading status.

The existing test already checks that right after tapping turn-off, the settings activity disables `turn_filip_off` and shows `watch_setting_filip_is_off`. That is only the in-memory state of the activity that handled the click. When the screen is rebuilt through `openWatchSettings(watch)`, it probably builds its state from watch data that never recorded the off request, so it comes back enabled. The fix probably belongs in how the watch's off state is stored and read when the screen is built, rather than in the click handler. The other files involved still need a look.

The off state must also clear on its own. A fresh location report, sent through `server.watchLocation` with coordinates and a battery-like value, should count as the watch being on again. The test should open the screen once more to confirm it is still off. Then, after a location report, opening it again should show the control enabled.